On the feedback screen, the manager contact rows never appear, even when the logged-in realtor has managers on record. Each manager the realtor has should show its row, and rows for managers that don't exist should stay hidden, so users can reach the right contact.

In onCreate, after getView and getlistener, the screen reads the Manager column from ff_realtors for network.UID and walks the result to fill in the rows. After that block it unconditionally sets Manager1 through Manager4 to GONE. That is the bug: whatever the lookup does to a row, the blanket hide runs last and wipes it out. I need to confirm that the branches inside the lookup actually make each matched row VISIBLE, because the fix depends on that.

The smallest fix is to hide all four rows before the query, so the lookup only turns on the rows it finds. I could instead add else branches that hide each unmatched row, but a reset up front covers every path, including no result and a null Manager value, without repeating the logic. I don't want to depend on the layout's default visibility either, because rows that were never filled would show up empty. A test should check three cases: a realtor with two managers shows Manager1 and Manager2 and hides the other two; a null Manager shows nothing; and no matching realtor row shows nothing.